The composable content lambdas and restart callbacks still implement the unclearly named local two-argument interface xb.e_2. They should implement Kotlin's standard two-argument function type, so that Compose and Kotlin code can pass them as ordinary function values with no adapter.

ContentLambda declares that it implements xb.e_2. Inside one of its mode branches it also casts the stored content field to xb.e_2 before handing it on as the body of a box. That ties both the class and the value it forwards to the local interface. Anything that expects a plain Kotlin function of two arguments cannot accept these objects without a wrapper. I am switching the implemented type to kotlin.jvm.functions.Function2 and changing the cast on content to match. That is cleaner than keeping xb.e_2 and adapting at each call site.

The cast is the subtle part. Whatever gets stored in content must now actually be a Function2. Otherwise that branch throws a ClassCastException at runtime. So every producer of these lambdas has to move together. The sibling content, gesture, renderer and preview callbacks are changing in step, and the callers that build them still need a look. The file also needs the Function2 import if it lacks one; the top of this file still needs a check for that. A test should render the mode that reads content and confirm the box body composes without a cast failure.